The book library screen misbehaves in three ways. When the list becomes empty, for example after the last book is deleted, the right panel and the old entries stay on screen. Searching can crash if a title is missing. After a delete request, the progress dialog stays open forever if the server's reply has neither expected key or is not valid JSON. The screen should stay consistent and responsive in all these cases.

In the observer, an empty `items` list only makes `binding.container` visible. The `rightPanel` visibility and the adapter's data are left alone, so the previous books stay listed next to the empty state. I want to hide `rightPanel` and run the usual refresh path: `fillArrays(items)`, `copyArraysToLists()` and `refreshAdapter()`. That clears the backing arrays and lists as well as the view. I guard this with `::adapter.isInitialized`, because the first emission can be empty before the adapter exists, and touching a lateinit adapter then would throw. The populated branch still sets `rightPanel` visible, so toggling back works.

In the filter, `titleArray[i]?.lowercase()?.contains(...)!!` throws when a title is null. Comparing with `== true` instead treats a null title as not matching, so that entry is removed like any other non-match rather than crashing.

In the delete response handler, only the "response" and "aresponse" branches call `dismissProgress()`. A reply with neither key, or a `JSONException`, leaves the dialog stuck. I add an else branch and a dismiss in the catch, and update the comment that described the old stuck behaviour.

Tests should check four things: deleting the last item hides `rightPanel` and empties the adapter; an empty first emission does not crash; a search with a null title drops that entry without an exception; and a malformed or keyless reply dismisses the progress dialog.